The recording screen leaves the camera held open when its preview surface goes away, so other apps, and this screen on return, may fail to open it. Camera release can also race between the UI thread and a background handler thread. Separately, a cancelled permission request with no results is treated as all granted. The camera should be released reliably, and empty permission results should count as not granted.

Right now `surfaceDestroyed` in the SurfaceHolder callback does nothing, so when the surface is torn down the camera keeps its preview callback and stays open. I want `releaseCamera()` to run there. But `finish()` also releases the camera, and its comment says it may run on the handler's background thread, so two threads could both see `camera` as non-null and call `stopPreview`/release on it twice. Making both `releaseCamera` and `finish` synchronized on the activity serializes them. The null check inside `releaseCamera` then makes a second call a no-op, assuming it nulls the field after release, which I still need to confirm. I prefer this to adding a separate lock object because the two entry points are already methods on the activity.

In `onRequestPermissionsResult`, `allGranted` starts true, and the loop runs over `permissions`. When the request is interrupted, the result arrays can be empty and the flag stays true. Starting it from `grantResults.length > 0` treats that case as a denial, which finishes the activity. Tests should destroy the surface and check that the camera is released, call finish concurrently with surface destruction, and deliver empty permission results.